The music player leaks native memory on every song played. The decoded samples are handed to OpenAL, which keeps its own copy, but the original buffer is never released, so memory use grows over a long session. Separately, a search made only of punctuation or spaces matches every song, because of the cover-key comparison. Both should be fixed: playback should not grow memory, and such searches should no longer match everything.

When a song starts, the samples that stb_vorbis decodes arrive in rawAudio, which stb_vorbis allocates with malloc. The code passes rawAudio to AL10.alBufferData for currentBuffer and then never frees it. OpenAL copies the data into its own buffer, so the ByteBuffer is not needed after that call and can be released with LibCStdlib.free right there. A malloc'd buffer has to go back through libc's free, not a GC-managed or MemoryUtil-tracked path. The free must come after alBufferData and after anything else that touches rawAudio. Anything later in that method that still reads it would need a look.

In matchesSearch, the last check compares the song key with normalizeCoverName(query). If the query has no letters or digits, normalization probably yields an empty string, and every key contains the empty string, so every song matches. Dropping the key comparison entirely would lose useful matches such as "Good 4 U" to "good4u". Instead I skip it only when the normalized query is empty, and update the Javadoc to say so. A test should check that a punctuation-only query no longer matches all songs through the key, while "Good 4 U" still matches "good4u".